When the selected coach client is synced, the activity and plan-instance steps can report success twice: once from inside the download, when the sync timestamp is updated, and again from the wrapper that always emits 0 when it finishes. A second report runs the rest of the sync chain again alongside the next sync. Each step should report its success exactly once.

Right now downloadActivitiesSelectedCoachClient takes the Single's subscriber and passes it into CoachClientOnSuccessUpdateSyncTimestamp after the download task is awaited. The wrapper that calls it, CoachClientActivitySyncOnSubscribe, runs it in runBlocking, logs any throwable, and emits onSuccess(0) anyway, even after a failure or an early return. So on a normal run the subscriber gets two success signals. The plan-instance task has the same shape. The simplest fix is to stop handing the subscriber into the download at all and give the timestamp updater null. The outer wrapper is already the single place that reports, and it covers the early-return and failure paths too. Threading a flag through to skip the wrapper's emit would leave the no-client and error cases with no report.

The early return for a missing or non-syncable client keeps its behaviour; only the comment that mentioned the subscriber changes. I also need to check that CoachClientOnSuccessUpdateSyncTimestamp accepts a null subscriber and still updates the timestamp. The two callers drop the argument, and the unused SingleSubscriber imports go. A test should build the selected-client sync worker, subscribe to each step's sync(), and assert exactly one report.